The Robolectric wallet page tests, including GoodsAndWishesTest and the guess, lucky-record, wallet and task tests, each copy the same harness. That harness starts BackendStub once per class, creates a Recorder, points the app at it, and clears app state and stops the recorder after each test. The copies can drift, and each new test must paste them again. I want one shared setup so each test class keeps only what is specific to it, such as signing in.

Right now GoodsAndWishesTest holds a Recorder field and starts BackendStub in a @BeforeClass method. Its @Before creates the Recorder, calls WalletTestSupport.setUpApp with the recorder's baseUrl, and then signs in as "1001" / "13800000000". Its @After calls forgetAppState and stops the recorder. GuessPagesTest, LuckyRecordActivityTest, OtherWalletPagesTest, MyWalletActivityTest, UserTaskTest and GameTaskTest repeat this block nearly word for word. The only difference is whether sign-in happens in @Before or inside each test. So I am moving the backend start, the recorder lifecycle and the app setup and teardown into a base class, RecordedWalletTest, in the wallet test package, and each test class will extend it.

A JUnit rule is the other option, but every class would still need a field declaration. A base class fits better because all of these classes run under the same runner and share the same lifecycle. Subclass @Before methods run after the superclass's. That lets GoodsAndWishesTest keep a small signedIn method that runs once the app is set up. I'm giving it a name other than setUp so it doesn't override the base method and silently skip it. After this, the Recorder, BackendStub, After, BeforeClass and View imports are no longer used. Helpers that read the recorder, such as GameTaskTest's waitForCount, probably need the base class to expose the recorder, and that still needs a look. The existing tests, run as they are, should show the behaviour is unchanged.